The contact-record history screen refers to its views through bindings named with single letters such as a, h, j and k. Nobody can tell which one is the list, the empty message, the bottom edit bar or the select-all label without opening the layout, and even the code comments have to use these letters. The sibling record screens (messages, contacts, videos) use their own, differing names for the same kinds of views. The views should have descriptive names that are consistent across all record screens, so the shared edit and select logic reads the same everywhere. Behaviour must not change.

Right now, initData, initView, cancelEdit, clickEdit, setSelectAll and the selection-count method all reach the views through mDataBinding.a to mDataBinding.k. From how they are used, a is the bottom bar that shows in edit mode and when records exist. b, c, d and f are click targets. e receives the status-bar top padding. g is passed to EventStatProxy.statEvent1. h is the RecyclerView. i is the count caption, j is the empty view, and k is the select-all label. The comments in initData say "bar a" and "empty view j", which shows how little these names tell a reader.

The binding fields come from the view ids in the layout, so the names have to be fixed at the ids. Renaming only the Java side is not possible. The logic does not need to change. I will give each view a name that says what it is: cvBottom for the edit bar, ivBack, tvDelete, tvEdit, llTitle, llResume, relativeLayout for the view handed to the stat call, rvList, tvPermissionBackUp for the count caption, tvEmpty and tvSelectAll. It is not clear why the caption is called tvPermissionBackUp when it shows a record count. I will still use that name because the contact, message and video record screens use the same one, and one shared vocabulary is the point of this work. A cleaner name only here would split the screens apart again.

I am also doing this across the sibling activities, not just this one. MessageRecordActivity uses editLayout, selectAllTv, deleteButton, editButton and recordRecycler. ContactRecordActivity uses editBar, allSelect, rvRecord, emptyView and tvRecordCount. VideoRecordActivity uses the same single letters as this screen. The edit, select-all and empty-state code in these classes is nearly identical. With the same ids everywhere, each class can be read against the others and any later shared helper is easier to write. Each layout and each activity must move together, or the build breaks. The other changed files and their layouts probably need a look too, to confirm every id is renamed and nothing still points at an old field.

The order of the visibility changes stays exactly as it is. In initData, when the list is not empty, the list and the bottom bar are shown, the empty view is hidden, setList replaces the adapter contents, and the caption is the count followed by R.string.record_unit. When the list is empty, the bottom bar and the list are hidden, the empty view is shown, and the caption becomes R.string.no_record. initView must still create the adapter before initData calls setList on it. The comments that name views by letter need rewording to use the new names, and the comment about child clicks on R.id.tvResume stays valid.

One edge case is that R.id.tvResume is an item-layout id used by the adapter, not part of this binding, so it must not be swept into the rename. Another is the string-resource naming: select_all_prefix, select_all_plain, record_unit and no_record are not touched. The hardcoded select-all text with the selected count stays as it is, and only its target view changes.

For verification, the first check is that the project compiles, since any missed id shows up as a missing binding field. After that, a UI test on this screen should check the following. With records present, the list and bottom bar are visible, the empty view is gone, and the caption reads the count plus the unit. With no records, the reverse holds. Tapping edit shows delete and hides edit, and cancelling restores them and clears the select-all state. Select-all sets the label to the prefix plus the data size and ")".